In QueryFirstOnSubscribe, and in sibling query classes, the cursor is closed through the opaque helper cjh.a. A reader cannot tell what it does. The close-with-pending-error step should go through the well-known Kotlin standard helper so that the behavior is recognizable and the code reads clearly.

Today QueryFirstOnSubscribe runs the query and maps the first row, or takes the count through rowMapper.getCount. It keeps any Throwable in error, rethrows it, and in the finally block hands the closeable and that error to cjh.a. The name says nothing. The comment beside it even has to name cjh.a to explain why the error is kept. The job is really closing a Closeable while attaching any secondary close failure to the primary error, and that is exactly kotlin.io.CloseableKt.closeFinally. So I call that instead and import kotlin.io.CloseableKt. I also fix the comment so it names the real helper.

I'm not rewriting this as Java try-with-resources. The surrounding structure, with an explicit error variable and a rethrow, is built around this helper. Swapping the call keeps the control flow, including the path where an error means nothing is emitted, while only changing the name. QueryListOnSubscribe needs the same replacement in its finally block and its header comment. Other callers of cjh.a still need a look.

A test should pin down a few things. The cursor must be closed after a normal first-row emit. When mapping throws, the original exception must propagate, not one from close, and nothing may be emitted.